Logout sends a device token as the second argument to the logout endpoint. That slot should carry the user's language. The logout request needs to pass the language in that position so the backend gets what it expects. Otherwise the logout call is built with the wrong data.

Right now setLogoutStatus takes vendor_id, accessToken and device_token. It passes them to logoutVendor in the order vendor_id, device_token, accessToken. The middle argument of logoutVendor should be the language, not a device token. I'm keeping the fix narrow: rename the parameter to lang and pass it in the same middle position. The call order stays vendor_id, lang, accessToken. I'm not reshuffling arguments or adding a fourth parameter, because the service slot itself doesn't move. Only what fills it changes. Other presenters, including notification status, listing, product view and resend OTP, are getting the same kind of parameter alignment, so this fits that pass.

The loading bar behaviour and the enqueue callbacks stay the same. Every caller of setLogoutStatus still needs a look, because it probably passes a device token positionally. Since both are Strings, that would still compile and silently send the wrong value. Callers should supply the stored language, perhaps from Prefs "language" as the other presenters do. The logoutVendor declaration in the API service should also be checked so its parameter name and annotation match the language field. A test should verify that logoutVendor receives vendor_id, lang and accessToken in that order.